The jGong test class has grown clumsy. Every action run on the event thread is wrapped in its own anonymous Runnable, and several small helpers do almost the same thing. The config-writing helper duplicates what the standard library already offers. The window finder returns null, so each test has to add its own null check. The digit-only check on the duration fields calls the window's key handler directly and only checks whether events are consumed, instead of looking at what actually lands in the field. I want the tests shorter and clearer, and I want them to check what the user really sees.

Right now the test class has three separate helpers for running work on the event dispatch thread. choisit builds an anonymous Runnable that dispatches an ActionEvent to a MenuItem, clique wraps doClick on an AbstractButton the same way, and attendEvenements posts an empty Runnable with invokeAndWait so the queue drains. fermeBoite adds its own invokeAndWait block around setValue, and then calls attendEvenements again. The tearDown stops the timer through choisit and then calls attendEvenements once more, which is redundant because choisit already waited. I want to fold all of this into one helper, surFil. It queues the action with invokeLater, the way a real click arrives, and then waits on an empty invokeAndWait. choisit becomes a one-liner over it, and button clicks become surFil(bouton(...)::doClick). With lambdas and method references, each call site now fits on one line.

Queuing the action and then waiting, rather than running it inside invokeAndWait, matters when the action opens a modal box. If the click itself is inside invokeAndWait and the handler calls showMessageDialog, does the outer wait still return? It does not. The wait only returns once the click's Runnable finishes, after the dialog closes; with invokeLater instead, Swing keeps pumping events in a nested loop, so the empty Runnable runs and the wait returns while the dialog is still open. fermeBoite can then find the JOptionPane. For fermeBoite, routing setValue through the same helper keeps the behaviour: the value is set on the event thread and the queue drains before the message is read.

ecritConf only writes a string to CONF with a FileWriter, which uses the platform charset. The assertions read the file back as UTF-8, and the config text has accented characters in its messages. So writing with Files.write and explicit UTF-8 bytes is both shorter and consistent with how the file is read back. The helper goes away. lance and the quitter test write the file directly. lance no longer needs to return the app, since callers use _app.

fenetreVisible currently returns null after its polling loop. Every caller then does assertNotNull. Throwing an AssertionError that names the missing type gives a clearer failure and lets those assertNotNull lines and their import go.

The digit-filter test is the one real behavioural change. It builds KeyEvents by hand, calls fenetre.keyTyped directly, and asserts on isConsumed. That ties the test to how the filter is implemented. It says nothing about whether the field really rejects the letter. Instead, I dispatch KEY_TYPED events for 'a' and then '7' to the text field on the event thread. Then I assert the text goes from "2" to "27". The field still holds "2" after the failed save, which the test already asserts just before. This assumes the window's key listener is registered on the field and consumes non-digits before the text component inserts them. Dispatching a KEY_TYPED event directly should go through the listeners and then the default key binding, though the field may need to be focusable or editable for the insert to happen. If the text ends up "2a7", that would show the filter is broken, which is exactly what the test should catch.

The remaining edits are mechanical: the tray icon activation and the shutdown hook in main become lambdas, and the local variables lose their final modifiers since they are effectively final. The behaviours still pinned are the same menu, dialog, config-file and quit checks. The only assertion that changes, apart from the dropped assertNotNull checks, is the field content after typing.